The sliding splash view's code reads as though it tracks a horizontal touch position, but `onSlide` actually receives tilt angles from the orientation sensor. The reference field and the difference variable are named after an x coordinate. The two slide animations use an opaque `NTime` counter for their half-way point, and the unit-width calculation goes through a throwaway temporary. Please rename these so they say what they hold: angles as angles, and the midpoint as half the animation. Keep behaviour exactly as it is. This matters because this view is hard to reason about and is being tidied along with the other splash views.

`onSlide(int angle)` copies its argument into a local `x`. On the first call it stores that value in the public field `startX` and clears `firstTouch`. After that it returns early if `moved` or `animating` is set. Otherwise it compares `x - startX` against `OrientationSensor.angleThreshold`. A difference strictly above the threshold plays `slideRight` and shows `buyNow`. A difference strictly below its negative plays `slideLeft`. Nothing here is a horizontal coordinate: the value is an angle, and the first reading is the reference. The names `x`, `startX` and `xDiff` point the reader toward touch handling that does not exist.

I will drop the local copy and use `angle` directly. `startX` becomes `startAngle` and `xDiff` becomes `angleDiff`. I will not touch `startY`. Nothing shown uses it with an angle, and I have no evidence about what it was meant for. Because `startX` is public, I still need to search the project for outside readers or writers before renaming it. If any exist, they change in the same step. Otherwise the rename would break compilation there, or leave two names for one idea.

In both slide animators, the update listener holds `int NTime = 500` as the point where play time switches from the outbound half to the return half. It divides 4500 level units across that span and scales the translation of `img3` by it. `halfDuration` says exactly that. I am keeping it as a field of each anonymous listener rather than pulling it into a shared constant. A shared constant would tie it to the animator's duration, which is set elsewhere, and that is a structural change when I only want clearer naming. The arithmetic stays the same in both listeners. The left slide raises the level from 5000 toward 9500 while moving `img3` by `-time * moveX`, then returns. The right slide mirrors it down toward 500. The comparison stays `time <= halfDuration`, so the boundary tick at exactly 500 still belongs to the first half.

The constructor computes `singleW` and immediately assigns it to `pixelsPerUnit`. I will assign directly. I can also drop the `(float)` cast on `WIDTH_DIVISOR`: `screenWidth / 2f` is already a float, so the division stays in floating point whatever integer type the divisor has. The existing comment's example, 540 / 90 * 3 = 18, should still hold.

The sibling splash views are getting the same treatment. That includes clearer parameter names in `SplashCubeView.applyParallaxOffset`, `SplashSwipeView`'s animator locals, `SplashGalleryView`'s layout and count names, and the filter-word and error-code names in `BaseFeedView`. I will keep this file consistent with that tone and leave logic alone, including the Chinese marker comments beside the branches.

Behaviour should be identical, so tests should pin what exists now. For `onSlide`: the first call only records the reference. A later angle exactly `angleThreshold` away triggers nothing, and one degree beyond it triggers the matching direction. Once `moved` is set, further calls do nothing. For the animators: at play time 0, 500 and the final tick, the clip level and `img3` translation should match the values before the rename. `pixelsPerUnit` should be checked for a known width and density.